In the contacts screen, the code that builds a contact's pinyin sort key tests token types against a bare literal 2. That makes the intent hard to read and fragile if the token type values change. The check should read clearly as "this token is pinyin", and behaviour should not change.

Right now getFirstPinYin walks the tokens from HanziToPinyin and appends token.target when token.type equals the literal 2. For every other token it appends token.source. The Javadoc likewise says "tokens of type 2". The number says nothing on its own. Anyone reading it has to go into HanziToPinyin.Token to learn that 2 means a pinyin-converted token. If the numbering there ever changes, this comparison would quietly stop working.

I want to compare against HanziToPinyin.Token.PINYIN and reword the comment to say "Pinyin tokens". Before I do, I still need to confirm that PINYIN exists and equals 2, so behaviour stays exactly the same. Comparing with == stays fine because type is a primitive int constant. The null and empty handling and the lower-casing don't change. A test with a mixed Latin and Hanzi name should still give the same lower-cased string as before.